Each tile provider service test defines its own fake tiles host. Each one is a private inner class that extends BaseStub, implements ITilesHost and saves the pushed TileData into a field or a small array, and the tests key that storage in different ways. The copies are identical boilerplate, and they make it awkward to check updates for more than one tile id. The tests should share one recording host that keeps every pushed update by tile id. The assistant tile test should use it, and the tests should keep asserting on the same rendered views as today.

Today AssistantTileProviderServiceTest declares a private Host that passes the ITilesHost descriptor to BaseStub. Its updateTileData stores the data in a `sent` field only when tileId is 7, and the test inflates `sent.getRemoteViews()` into a FrameLayout. The UV, News and Placeholder tests carry near-identical hosts. Each differs only in how the id maps to storage: a one-slot array, or slot 1 for -1 and slot 0 otherwise. That mapping is the real smell. A shared recorder should key directly by tile id, so host.sent.get(7) reads naturally and a wrong id shows up as a null instead of being quietly accepted.

I'm adding RecordingTilesHost in com.google.android.clockwork.home.tiles. It has a public `sent` map from tile id to TileData, plus an asBinder(). The other tests also use a static bind(service) helper for the onBind and queryLocalInterface cast. I'm leaving this test's existing bind code alone because it builds its own `request` intent, which may not be the default update action and still needs a look. The News test clears the map between rounds where it used to null a slot, so the map needs to allow clear(). The old host here ignored every id other than 7, while the recorder keeps them all. Because the test reads only id 7, its behaviour is unchanged.

Within this test, it should still pin down that tile 7's RemoteViews inflate, that the title is non-empty and that the icon is GONE. The now-unused BaseStub, ITilesHost and TileData imports go.